The result screen activity, RanActivity, keeps its views in fields named txt1 through txt6, immg1, imm2, imm3 and img4. Its screenshot helper is called takeScreenshot1, though there is only one such helper. These names say nothing about which widget is which, so anyone reading the score, bonus or button logic has to keep jumping back to the findViewById calls. I want the fields and the helper renamed after what they hold or do. The screen's behaviour must not change at all. The goal is to make the code easier to read and safer to change.

Right now the activity binds its views in onCreate. txt1 is R.id.time, txt2 is R.id.points, txt3 is R.id.bouns, txt4 is R.id.totalpoints, txt5 is R.id.bouns_colon and txt6 is R.id.title_won. The four image buttons are immg1 for R.id.exit, imm2 for R.id.restart, imm3 for R.id.next and img4 for R.id.share_image. The rest of the class uses only these opaque names. That includes the congratulations / "Better Luck Next Time" title logic, the time formatting, and the three ValueAnimator update listeners that count up points, bonus and total. The mix of "immg", "imm" and "img" prefixes makes misreading easy. The screen already has the label fields timetxt, pointtxt, bounstxt and totaltxt, so a name like txt3 sitting next to bounstxt tells the reader nothing.

My plan is a pure rename that follows the view IDs and the existing label names. The numbers become timevalue, pointsvalue, bounsvalue and totalvalue, matching the labels timetxt, pointtxt, bounstxt and totaltxt. The title becomes titletxt and the colon becomes bounscolon. The buttons become exitimg, restartimg, nextimg and shareimg. I keep the "bouns" spelling on purpose. It matches R.id.bouns, bounstxt and the bouns field, and fixing the spelling in only one place would make things less consistent, not more. I also rename takeScreenshot1 to takeScreenshot because there is no second variant to tell apart. I am not touching the layout IDs or the other fields like score, bouns and Total. That would grow into a wider cleanup and risks breaking references elsewhere.

Another option is to extract the repeated setText/setTypeface pairs into helpers, or to merge the two near-identical animator setups. Those changes would alter structure and timing code. Mixing them into a rename would make review harder, so I keep this change mechanical.

Every use of each field has to change together: the declarations, the onCreate bindings, the four click listeners, both branches of the time != 0 && timeincrement == 0 check, and the animator listeners in both the no-bonus path and the method that formats i into mins and secs. The share listener calls the screenshot helper from two runnables, and both calls need the new name. The private method declaration must change with them. Because the fields and the method are private or package-level members of this class, the compiler will catch any reference I miss. I should still search the project for outside uses of these fields or of takeScreenshot1. None are expected.

There are a few edge cases. The new names must not collide with anything already in the class. timetxt, pointtxt, bounstxt and totaltxt already exist, so I use the "value" suffix for the numbers to stay clear of them. Java is case-sensitive, and the existing Total field and its spelling do not collide with totalvalue. The anonymous listener classes capture the fields through the outer instance, so renaming does not change how they capture anything.

For testing there is no behaviour to add. A build check, plus an instrumented or manual run of the screen, should confirm four things. The time, points, bonus and total views still show the same values. The title text and the bonus visibility still follow time and timeincrement. Each of the four buttons still triggers the same action. Sharing still captures relativeLayout.